MixpanelHelper.track starts its background work through an opaque helper, b6.a_2.R, which takes positional arguments (null, 0, a lambda, 3) whose meaning is unclear. It should read as an ordinary coroutine launch on the same scope, so that maintainers can follow and safely change event tracking.

Today `track` calls `b6.a_2.R(scope, null, 0, { ... }, 3)`. That call starts the block asynchronously on `scope`. Inside, the block builds a `JSONObject` from the `kvs` pairs and sends the event. The extra arguments (`null`, `0`, `3`) are probably a context, a start mode and a default-argument mask. Nothing at the call site says so. Other call sites are moving from the same `b6.a_2` helpers to plain kotlinx.coroutines calls: `R` becomes `launch`, `i0` becomes `withContext`, `j` becomes `collectLatest`. Tracking should use the same idiom.

I will write `scope.launch { ... }` and import `kotlinx.coroutines.launch`. The body stays exactly as it is. Only the opening call changes, plus the closing `}, 3)`, which becomes a plain `}`. I am not changing the context or the start mode. I still need to check that `R` with these arguments really means the default context and default start. If `0` stands for some other start mode, then `launch` would change when the block runs. A test should confirm that `track` still returns at once and that the event with its properties is still delivered once the coroutine runs. It should also confirm that null pairs in `kvs` are still skipped.